In the order detail list, a content row that has no custom colour sometimes shows the colour of a different row. This happens after scrolling, for example an ordinary value drawn in a status highlight colour. Rows without a custom colour should always show the layout's normal text colour.

In the order detail adapter, the content row binding sets the text and then calls setTextColor only when row.contentColor is non-zero. When it is zero, the TextView keeps whatever colour it had before. With RecyclerView that can be a colour from an earlier row that used the same recycled holder. So the bug is state leaking through recycling: the zero branch never resets anything.

I want to restore the layout's own colour, not a hard-coded one, because that may be a ColorStateList or a themed value. The plan is to read content.textColors the first time a view is bound, before any override, and cache it in the view's tag keyed by R.id.tv_order_item_content. In the else branch I set it back. Keying the tag avoids clashing with other tag use. A test should bind a coloured row and then a zero-colour row to the same holder, and check that the default colour comes back.